On the distribution zone screen, the top title bar and head icon don't fade correctly while the header scrolls. Also, when the share-tab city list finishes loading, it replaces the pager even if the user is on another tab. Both should behave correctly.

In the app bar offset listener, the in-between branch computes alpha as 255 minus verticalOffset over getTotalScrollRange() times 255. AppBarLayout reports a verticalOffset of zero or below, so subtracting a negative value gives results of 255 and up, never a real fade. I'll scale Math.abs(verticalOffset) against the total scroll range instead. Alpha then runs from 0 with the header fully open to 255 at full collapse, which matches the solid bar set in the branch above. A test should check alpha at offset 0 and at minus the total range, plus one midpoint.

The hot-today observer always caches the list in hotTodayCityModels and calls initPager. If the data arrives after the user has switched tabs, the wrong content replaces their pager. I'll keep the caching unconditional but only call initPager when mCurrentDataType equals DATA_TYPE_SHARE. The code that later switches to the share tab probably builds the pager from the cache, but I still need to check that. A test should confirm that a late share load while another tab is active leaves that tab's pager alone.